The screens after login (the module list, the betting screens for each game, and the receipt screen) have no tests against the real server. A change can break ordering, validation messages, the receipt flow or the return to login on an expired session, and nothing will catch it. I want Robolectric tests for these screens that run against the test server and check what the seller actually sees and where each action leads. The tests should share common steps so that each one stays short.

The abstract base class TesteComServidor already starts the server, logs in through entra() (which stores the token in MyPrefsFile) and offers espera() to run the main looper until a condition holds. Every screen test I am about to write needs the same few things on top of that. It has to open NordeRiaActivity the way the module list does, with the extras "jogo", "modulo_id" and an empty "data". It has to learn which activity a screen started next. For bets, it has to wait for ResultadoActivity and read "aposta_id". Writing these in each test class would repeat the Intent shape and the shadow calls everywhere.

So I am adding small static helpers to the base class. modulo builds the Intent. proxima returns the class name of the next started activity, or null if there is none. esperaProxima waits using peekNextStartedActivity, so the Intent is not consumed while waiting, and only then takes it with getNextStartedActivity. This matters because the bet reply and the session-expired redirect both arrive asynchronously on the looper. esperaComprovante builds on esperaProxima: it asserts that the target is ResultadoActivity and that aposta_id is all digits, then returns the id.

Edge cases: proxima must handle the case where nothing was started. The negative Quininha test also relies on no activity having started, although it calls getNextStartedActivity directly for that. The new imports (Activity, Intent, assertEquals, the two views) go with the helpers. The tests that use the helpers should pin down the module order, the validation toasts, the receipt number, and the redirect to LoginActivity.